In the birthplace picker, a user picks a province and then a city. If they tap another city before the first city's districts have loaded, the reply for the first city can be filed under whichever city is selected when it arrives. Any reply that comes after a newer request has reset the state is dropped. The user then sees the wrong districts, or the list hangs waiting for data that is never shown. Each area reply should land under the parent it was requested for, and only the current selection's list should be shown.

Right now the dialog keeps one field, pendingLevel, that records which level was requested last. submitAreaData takes only a list and routes it by that field. City data goes into cityMap under whatever selectedProvince is at that moment, and district data goes into districtMap under whatever selectedCity is at that moment. After every submit, pendingLevel is reset to LEVEL_NONE. So the reply is linked to the last request, not to its own. Say I tap Guangzhou and then Shenzhen before Guangzhou's districts come back. The Guangzhou reply arrives while Shenzhen is selected and gets stored as Shenzhen's districts. The submit also clears pendingLevel, so Shenzhen's own reply is then ignored. The order can also go the other way, and then Guangzhou's reply is simply dropped.

The root issue is that a reply has no identity. The view models already call getArea(code), so the code is known at the point the response is produced. I'll carry it through. EditProfileViewModel's areaData becomes a pair of code and JSON, and both EditProfileActivity and UserInfoEntryActivity destructure it and pass the code into submitAreaData(parentCode, list). I'll update the KDoc for onLoadArea to say callers must submit with the same code they were asked for. UserInfoEntryActivity's view model probably needs the same pairing too, which I still need to check.

Inside the dialog, I'll replace the single pending level with a map from parent code to level. Each request method records its own entry, and submit removes the entry for the incoming code to decide where the data goes. Cities are filed under parentCode no matter what is selected now. The list is only refreshed if selectedProvince's code still matches, and districts get the same treatment with selectedCity. A late reply then fills the cache for its own parent without overwriting the screen. An alternative would be a per-request sequence number that drops stale replies. That throws away data that is still good and would be refetched later, and the code is already a natural key.

Edge cases. Provinces use ROOT_CODE "0", so they share the map without colliding with real codes, assuming no area has code "0". If a second request goes out for a code already pending, the map just overwrites the same level, which is harmless. A duplicate reply for the same code after the first one is still ignored, because the entry was already removed. That keeps the old one-shot behavior per request. A reply that arrives after dismissal is still dropped by the activities, since the dialog reference is null by then. LEVEL_NONE may now be unused, but I'll leave the constants alone unless the compiler complains.

The test should recreate the race against the test backend. Open the picker, choose 广东省, then tap 广州市. Wait until the access log shows that area request has actually gone out, then tap 深圳市 while it is still in flight. Assert that 福田区 eventually appears. Before the fix, Guangzhou's late reply would have been taken as Shenzhen's districts, or it would have cleared the pending state, so Shenzhen's real list would never show.